The view lookups in ReadPagerView's ad setup use `R.ViewIds.*`, and so do the lookups in many other classes across the project. The standard Android resource class exposes view IDs as `R.id`. These references should point at `R.id` so the code compiles consistently and matches normal Android conventions.

Right now ReadPagerView inflates `R.layout.view_ad` and looks up `adImage`, `adDesc`, `adLogo` and `adTitle` through `R.ViewIds.iv_ad`, `text_desc`, `img_logo` and `text_title`. Everywhere else in the project, resources are reached through the usual nested classes like `R.layout` and `R.string`, so `ViewIds` is the odd one out. It is unclear why it was named that way. I'm switching each lookup to `R.id` with the same identifier names, so the IDs should resolve to the same views and `onAdUpdated()` keeps working on the same fields.

The same rename has to cover every other place that uses `R.ViewIds`. That includes the `ViewAdBinding` class for the same ad layout, several dialogs and guides, and the adapters and holders. It also includes files that import `R.ViewIds` directly, and those need the import changed to `R`, or dropped where `R` is already imported. I'll search for any leftover `ViewIds` references. The build compiling without them is the main check. A quick smoke test that the ad view binds its four children would confirm the IDs still match the layout.